API-level checks in the storage and media helpers compare SdkVersion.get() against bare numbers like 29 and 33. Readers have to remember which Android release each number means. Make these gates name the release they refer to, with no change in behavior.

In DocumentUtils, retryWithPermission and deleteMedia both stop early below API 29. Each shows a toast that mentions Android Q and returns without running the callback. PermissionUtils uses 33 as the cutoff. Below it, hasStoragePermission and requestStoragePermission use READ_EXTERNAL_STORAGE alone. From 33 they use the separate audio and video permissions. The toast text already describes the DocumentUtils gates in terms of an Android release, but the code uses raw integers. That is easy to misread and hard to search for.

I'll keep the SdkVersion.get() indirection, since it is probably there so tests can fake the version. I'll only swap the literals for Build.VERSION_CODES.Q (29) and TIRAMISU (33), which means adding the android.os.Build import in both files. The strict less-than comparisons stay as they are, so behavior should not change. A test should check both sides of each boundary: at 28 and 29 for the DocumentUtils methods, and at 32 and 33 for the permission helpers.